The audio and video grids do not work when they are drawn: neither the track cells nor the empty-state prompt asking for media access come up properly. Both must render reliably, because the library screen is useless without them and the end-to-end tests depend on reading them.

At the end of `mediaGridContent`, the grid gets instances of `MediaGridEmptyItem` and `MediaGridTrackItem` directly as its content. `MediaGridEmptyItem` is the full-span item shown when `tracks` is empty, and `MediaGridTrackItem` is the `itemContent` used for `tracks.size` items. These classes stand in for composable function types. The Compose compiler adds composer parameters to composable lambdas, but it gives such a class no generic invoke. So when the lazy grid calls the content through the function type, the call does not reach the class's body.

Rewriting both classes as ordinary composable functions would be a wider change, and they probably exist for a reason. The smaller fix is to build the instances once, then hand the grid real lambdas that call them: `empty(this)` for the empty slot and `cell(this, it)` for each index. The full span and the empty/non-empty branch stay as they are.

A test should cover both states. It should launch with granted media and open Audio to see an artist's name. It should also launch without permission and see "Allow access to your media".